The two private event helpers in BasePlayerManager, launchPlaylistAndPodcastEvent and launchLivestreamEvent, take a parameter called bal_eventName. That name is an odd snake_case prefix in Kotlin code that otherwise uses plain camelCase. It should be a plain, descriptive name so the helpers read like the rest of the class. Behaviour and the tracked events must stay exactly as they are.

Both helpers receive an event name and pass it straight as the first argument to BALAnalytics.instance.track inside a GlobalScope.launch on Dispatchers.IO. The playlist/podcast variant builds the payload with BALPlayerEvents.buildPlayerEvent and only runs when currentPlayingDuration() is greater than zero. The livestream variant uses buildLivestreamEvent with an optional album and has no duration check. The parameter is called bal_eventName, and it is unclear why it carries that prefix. Nothing else in these signatures follows that style, so renaming it to eventName is the natural fix. This is part of a wider pass that gives unclear locals and parameters descriptive names.

The parameter is used only as the first argument to track, so the rename changes two signatures and two call arguments. Both helpers are private, so no outside caller can break. Positional calls elsewhere in the class are unaffected, but any call that passes the argument by name as bal_eventName still needs a look. Because the rename does not change behaviour, existing tests should pass as they are. At most, a test could check that track still receives the same event name string for both the playlist and livestream paths.